When a heartbeat or login request fails and is retried on the fallback base URL, the shared invoker stays switched to the fallback. Every later request through that invoker then skips the primary base URL. A retry should affect only the failing request, and the next request should start on the first base URL again.

Today `onError` calls `MethodInvoker.refreshValue(invoker)` on the invoker the task was given. If that returns true, it resends through the same object. Going by the old comment, `refreshValue` makes both base URLs equal. That works for stopping a second retry, because a second failure finds nothing to switch to and goes to the callback. But the invoker is probably shared, so it stays on the fallback for good. I don't want to change `refreshValue` itself, since its "already equal" check is what limits the retry to one. So I build a fresh `MethodInvoker` from `invoker.first`, `second` and `third`, refresh that copy, and resend through it. The copy starts from this request's base URL, so a failure on the fallback still reaches the caller.

`LoginTask` has the same pattern and needs the same fix. The test should run a 500 followed by a 200 through one invoker, check the hosts go primary then fallback, and then check that a second request on that invoker goes to the primary host again.